When a quiz download is cancelled, the task never finishes normally. The partial wake lock it took when it started is never released, so the CPU can stay awake. The progress dialog also never shows the cancel message or closes. A cancelled download should end cleanly: the wake lock is released, and the dialog shows the cancel message and then closes.

QuizDownloadTask acquires a partial wake lock in onPreExecute and releases it only in onPostExecute. onPostExecute also updates and dismisses the progress dialog based on the result string. AsyncTask does not call onPostExecute after cancel(), so a cancelled download leaks the wake lock and leaves the dialog as it was. I will override the no-argument onCancelled and have it call onPostExecute("cancel"). That reuses the existing "cancel" handling, which probably already sets the cancel message, dismisses the dialog and releases the lock. The alternative is to copy the cleanup into onCancelled, which would duplicate that logic and could drift from it. I still need to confirm that onPostExecute's "cancel" branch does all three things. I will also update the onPreExecute comment to say that onCancelled runs onPostExecute.

QuizSyncTask has the same leak. Its dialog is already closed when the user cancels it, so there onCancelled only needs to release the wake lock. The test should start a download, cancel it before it runs, and then idle. It should check that the dialog message is "다운로드가 취소되었습니다.", that the dialog is no longer showing, and that ShadowPowerManager's latest wake lock is not held.